When a controller throws an ordinary exception, such as a number parse failure on a bad id, the Naga dispatcher answers 500 but logs nothing, so the cause is lost. Only SoberException is logged today. Any unexpected controller error should be logged before the 500 goes out, so that failures in production can be diagnosed.

In ServletDispatcher.handleException, an HTTPException keeps its own status code, as with the controller's 404. A SoberException is logged with logger.error and then gets a 500. Every other exception falls into the final else branch, which only calls response.sendError(500). Because of that, a NumberFormatException thrown from a controller leaves no trace in the log. The fix is a logger.error("[Naga] Exception", e) call in that branch, and the comment above the method needs updating to match. I am not logging HTTPException, because those statuses are deliberate answers and not faults.

In NagaTest I will add a WriterAppender that writes to a StringWriter and attach it to the ServletDispatcher logger. The test requests /notes/delete?id=none, which probably makes the controller fail parsing the id. It then asserts two things: the response code is 500, and the captured log contains "NumberFormatException". This checks both the status and the logging. The existing 404 check for /notes/none stays, so HTTPException handling is still covered.